The download buttons in MapsActivity check connectivity by passing the bare numbers 0 and 1 to getNetworkInfo. A comment has to explain that these mean mobile and Wi-Fi. Anyone reading the many repeated connected and disconnected checks has to remember that mapping, and a slip on one number is easy to miss. The checks should name the network types they mean, so the code reads for itself and needs no explanatory comment. Download behaviour and the messages shown must not change. The same cleanup is wanted in the other activities that use this pattern.

Each download button handler in MapsActivity gets the ConnectivityManager from getSystemService. It checks hasStoragePermissions(), then asks whether stateOf(connection.getNetworkInfo(0)) or stateOf(connection.getNetworkInfo(1)) is NetworkInfo.State.CONNECTED. If either is, it builds a DownloadManager.Request for a fixed drive URI and reloads the interstitial ad. An else-if branch checks whether both are DISCONNECTED. A final else catches everything else, and both of those branches show the same "check your connection" toast.

The problem is readability, not behaviour. The integers 0 and 1 are magic numbers. The first handler carries a comment saying that type 0 is mobile and type 1 is Wi-Fi, but the other handlers repeat the same pair of calls with no comment at all. A reader has to carry the mapping in their head. If someone one day typed a 2 by mistake, or swapped one index in just one of the many copies, nothing would make it stand out.

My fix is to replace every 0 with ConnectivityManager.TYPE_MOBILE and every 1 with ConnectivityManager.TYPE_WIFI. These are the framework's constants for those values, so the resulting behaviour is identical. Once the names are in the code, the comment that spells out the mapping is redundant. I'll cut it back to a single line about either network being CONNECTED being enough. The code also suggests a larger rework: pull the repeated connected and disconnected checks into one helper, or move to NetworkCapabilities and the active network. I'm not doing either here. Both would change structure, and the NetworkCapabilities route could also change behaviour, while the point of this change is a pure rename that anyone can verify by eye. stateOf stays as it is. It presumably handles a null NetworkInfo, and I'm not touching that.

Edge cases stay as they are. A network in CONNECTING or another intermediate state still falls through to the final else and the same toast. A device without one of the radios still goes through stateOf exactly as before, because the argument value doesn't change. ConnectivityManager is already used as a cast target in these handlers, so it's probably imported already; I'll confirm the import compiles. getNetworkInfo(int) and the TYPE_* constants are deprecated, just as the numeric calls were, so the warnings stay the same kind.

Other files need the same change. SujetSolActivity, Mo9tara7atActivity and HistoriesActivity use the identical 0/1 pattern, and their comments explain the indices the same way. I'll apply the constants there too and trim the comments to match. That way no activity keeps the bare numbers. I also need to catch every occurrence in MapsActivity. There are several buttons, and each has both a CONNECTED check and a DISCONNECTED check, so I'll search the file for getNetworkInfo( afterwards to make sure no literal is left.

A test should pin down that the mapping is unchanged. With a faked ConnectivityManager, mobile CONNECTED and Wi-Fi DISCONNECTED should enqueue a download, and so should the reverse. Both DISCONNECTED should show the toast without enqueuing. A CONNECTING state on both should also show the toast. That guards against anyone swapping the constants later.